When a log type of 1, 2 or 3 falls back to a shared default configuration, the code overwrites fields such as the rate directly on that fallback object. This corrupts the default for every later caller. Each type should get its own adjusted settings and leave the fallback untouched.

Right now, when no specific config is found (`out` is null), the method takes the chosen fallback `config` and writes per-type values straight into it, for example `config.rate = 10` for type 1. The existing comment says so openly: the fields are overwritten on the fallback object itself, not on a copy. If that fallback is a shared default, which seems likely, each call for type 1, 2 or 3 changes it. Later lookups, including lookups for other types, then get whatever values the last call left behind.

The fix is to copy `config` just before the switch and change only the copy. I'm adding a small private `copyOf` that copies `logType`, `strategy`, `netControl`, `rate`, `saveSize`, `reportSize` and `reportDelay`. I'd rather do this than implement `clone()` because it is explicit and avoids checked-exception noise. The catch is that `copyOf` must be updated whenever a field is added. The early `return out` path stays as it is. A test should call the method for type 1 and then read the fallback and confirm its `rate` is unchanged. It should also check that a following call for another type doesn't pick up type 1's values.